The video player screen keeps playing after it goes out of sight. If the user presses Home or another activity covers it, playback keeps running in the background. It should pause while the screen is hidden and carry on when the user comes back. There is a second problem: moving the brightness slider tries to write the system brightness even when the app has not been granted write-settings access. It should only write when that access is allowed. The player test needs to cover both behaviours so they do not regress.

Today the player test builds Activity_AppVideoPlayer straight through setup() and keeps only the activity, so it cannot move the screen through later lifecycle states. It checks that playback reaches STATE_READY with a duration of 1000, then moves on to the hide timer and the sliders. Nothing checks what happens when the activity stops. The brightness part of the test drives the slider while writing is allowed and then looks at the button path: with write access denied through AppOpsManager, tapping btn_brightness shows brightnessmate and starts the write-settings intent.

The activity change adds onStart and onStop overrides that set player.setPlayWhenReady to true and false. It also guards the brightness onProgressChanged write with Settings.System.canWrite on API 23 and above. I want the test to exercise exactly these two things. The ActivityController itself needs to stay in the test, so I keep it and take the activity from it with get(). Once the player is ready, I drive pause().stop() and assert that getPlayWhenReady() is false, with a message saying it paused out of sight. Then restart().resume() should bring it back to true. I use restart() rather than a fresh start() because that is the path a real return from Home takes. Doing this before the three-second idle keeps the later header and controller checks unchanged.

For brightness, the useful place to test is just after the test flips WRITE_SETTINGS to MODE_ERRORED. Writing is already allowed earlier in the test, so the setting holds the value the earlier slider step wrote. I expect that to be 120, but I should confirm it against the earlier part of the test. If I then set brightnesseek to 60 and read SCREEN_BRIGHTNESS back, it should still be 120, which shows the guarded write was skipped. This assumes Robolectric's canWrite follows the AppOps mode, which I should check.

The doc comment on the test should describe the new steps. It should mention pausing out of sight and say that brightness is only driven while writing is allowed. An ActivityController import is needed.